The color and dimension parsing in ViewUtils depends on small in-house helpers (HexParser, StringMatching, SuffixChecks) for plain hex parsing and suffix checks. These helpers duplicate what the Java and Kotlin standard libraries already provide, and they keep utility code alive that the project wants to retire. The color parser and parseDimension should use standard library calls instead, with behaviour unchanged. Every accepted color form (#RGB, #ARGB, #RRGGBB, #AARRGGBB) and every "dp"/"px" value should give the same result as now. Colors whose alpha byte has the high bit set must still come out correctly.

At the moment the color parser switches on the string length. For lengths 4, 5, 7 and 9 it passes everything after the leading '#' to HexParser.parseHex. The short forms then repeat each nibble by multiplying it by 17 and shift it into its byte. The forms without alpha get -16777216 ORed in so they are opaque, and any other length returns Color.BLACK. parseDimension tests for "dp" or "px" with StringMatching.endsWithText(value, suffix, false), removes the suffix when SuffixChecks.hasSuffix says so, and then parses the float. For "px" it also converts through density.pixelsToDp. Anything else throws UnsupportedOperationException.

To replace the hex helper I want Long.parseLong(..., 16) with a cast to int, not Integer.parseInt. An eight-digit value such as FF000000 is above Integer.MAX_VALUE, so Integer.parseInt would throw on exactly the #AARRGGBB colors with an alpha of 0x80 or higher. Parsing as a long and narrowing keeps the low 32 bits, which gives the signed ARGB int Android expects. The shorter forms fit easily, so the cast does not change them. For the suffix checks I use StringsKt.endsWith with ignoreCase false, which matches the current case-sensitive test, and plain String.endsWith for stripping. The inner check is redundant after the outer one, but keeping it leaves the control flow as it is.

There are edge cases I still need to check against HexParser. One is what it did with invalid input: Long.parseLong throws NumberFormatException on non-hex characters. Another is a sign character, since parseLong accepts a leading '-' or '+'. So a malformed string like "#-F0" could parse instead of failing, and I should compare that with the old helper. Mixed-case hex digits are fine with parseLong. A suffix in another case, such as "DP", still falls through to the exception because matching stays case-sensitive.

After this change I need to search for other uses of HexParser, StringMatching and SuffixChecks. If none are left, those classes can go, along with any imports. The new kotlin.text.StringsKt import relies on the Kotlin stdlib, which the project probably already ships. Tests should pin down these cases: #F80 gives 0xFFFF8800, a four-digit ARGB value expands each nibble, #RRGGBB comes out opaque, #FF000000 and #80FFFFFF give the correct negative ints, an unsupported length gives black, "16dp" and "16px" parse correctly, and a value without a suffix throws.